Composable lambdas in the web view UI take their composer as an opaque type, `e0.i_2`, instead of the Compose runtime's `Composer`. Signatures like `renderContent` are hard to read and do not line up with code that already uses `Composer`. They should take and cast to `Composer` directly, with behaviour unchanged.

Today `renderContent` in this `ContentLambda` takes an `i_2` composer plus an int. The generic `u` entry point casts its untyped composer argument to `i_2` in each of the three `kind` branches, then forwards the unboxed changed value. Nothing in this class calls methods on the composer. It only passes it along to `j_2.w` and similar callees. So switching the parameter type and the three casts to `androidx.compose.runtime.Composer` is a type-level change and leaves the dispatch logic alone. I also drop the `e0.i_2` import and keep the `TabBarConfig` import.

The rest of the project has to move with this. Callers of `renderContent` and the callees that receive the composer need to accept `Composer` as well, and sibling lambdas like `NavItemContent` and `MainMenuScaffold` switch to `getSkipping`, `skipToGroupEnd` and the other named methods. Anything still expecting `i_2` from this method will fail to compile, so I need to check every caller. A test should confirm that each `kind` still reaches its callee with the same changed flags, bit 0 set.